The function that builds the shared room card from the open room lives inside the context pane file. It only depends on the open-room model. Other room screens, such as the chat pane, need the same mapping. It should live next to the open-room model so every screen can use one shared definition.

Right now aiccSharedCardOf sits at the bottom of the context pane file, below AiccContextPane. It returns null unless the open room's roomId matches the selected roomId. When they match, it copies the open room's fields into an AiccSharedRoomCard and turns a null fetchedAtMs into 0L. The rooms screen's SharedCardChatPane also shows the open room's shared card, and its openRoom flow is being retyped to hold a nullable AiccOpenRoom. That is probably why the helper takes AiccOpenRoom?.

I'm moving the function unchanged into the file that defines AiccOpenRoom, at package level in the same rooms package. Callers in that package keep resolving it without a new import, and the new file needs an import for AiccSharedRoomCard from the chat subpackage. I'm not putting it on the model as a member or extension, because that would change every call site. The edge cases to test are a null open room, a room ID that doesn't match, and a null fetch time giving 0L.